The view holder constructors still cast every findViewById result to its widget type, for example (TextView) or (Button). Some lookups in the same constructor already use no cast, so the style is mixed. A comment was left explaining why the later lookups need no cast. The redundant casts add noise and trigger lint warnings. The InsuranceHolder constructor should use the plain generic lookup for every view field, with the same behaviour.

In the InsuranceHolder constructor, the first group of fields is assigned through explicit casts: tx_companyName, arrowView, percentRelativeLayout, NoClainDiscount, OwnDamagePremium, ThirdPArtyLiabibilty, Gst, FinalPremiumAmount and btnBuyInsurance. The lines that follow, such as percentRelativeLayoutUpper, FinalPremiumAmountUpper and lapcashusedamount, already call itemView.findViewById with no cast. Those uncast lines compile, which shows findViewById here is the generic form that infers its return type from the field being assigned. That makes the casts redundant, and I only need to drop them. Each field keeps its declared type, so a view ID that points to the wrong widget class still fails at runtime with a ClassCastException, just as it does now. The only difference is that the cast now happens implicitly at the assignment. The comment about generic lookups needing no cast goes away, because once every line looks alike it explains nothing.

I could add a helper method or use view binding instead. That would be a larger change than this cleanup calls for, so I am not doing it. The same cast removal is due in the other holders and adapters, including MyBookingsHolder, MyDocumentsHolder, SubscriptionHolder, PurchaseSubscriptionHolder and OfferCustomAdapter's inner holder, to keep the codebase consistent. No new behaviour needs a test. A compile plus a quick check that the insurance list still binds and expands is enough.